A trendline label keeps its placement in an integer-style drawing position type. That cannot hold fractional chart coordinates, so label placement is coarse and does not match the float-based points used elsewhere for chart geometry. The label position should keep floating-point precision.

TrendlineLabel stores its location in a field named position. The field is typed as Position from the internal drawing package and starts as a copy of Position.EMPTY. This class already depends on the color package for Color2 and Font, and that package also has a float point type, PointF2. I want the field to be a PointF2 that starts as a copy of PointF2.EMPTY. Copying the empty instance, not sharing it, keeps each label's position independent, just as the current code does. Since the field now needs nothing from the drawing package, that import can go.

The field is package-private, so other classes that read or assign position probably need updating. Any place that builds a Position for a label, or reads its coordinates, must now work with PointF2 and its float accessors. Rendering or layout code that assumed integer coordinates still needs a look for truncation or rounding. A test should check that a fractional position set on a label survives without rounding, and that a new label starts at the empty point.